The list-row widget in the game UI package is really a speech bubble: GameChatDialog uses it for chat phrases, ServicePage for service items, ItemBagScreen for bag items. Its current name, ListRow, hides that, and the return-listener interface is also being moved to a new name in the same package. All the screens need to use the new names consistently: ServicePage, HallScreen, GameChatDialog, ItemBagScreen and others. The wanted outcome is that every screen refers to one bubble type and one listener type, with no behaviour change in how pages are built, clicked or closed.

Today ServicePage keeps its close callback as a ReturnListener. setCallback stores it, and the static getCallback hands it back. When a reply arrives, ServicePage parses the "item" entries. For each entry whose type is 0 or 4, it builds a ListRow of the page width and line height, sets its mode to that type, shows the "title" attribute, and stores "target_url" in its text field. When the open button is clicked, it checks that the focused widget is a ListRow, casts it, and branches on its mode, using its text as the URL. HallScreen, GameChatDialog and ItemBagScreen use the same two types in the same ways: as fields, parameters, instanceof checks and casts.

The fix is to move every reference over to the renamed types: SpeechBubble for the row widget and ByteTest for the listener. ByteTest is an unclear name for a return listener, but it is the name the interface now has, so I follow it.

I considered keeping ListRow as a thin subclass of the bubble to spare call sites. That would leave two names for one thing, and an instanceof ListRow check would miss any bubble built directly. Java has no alias, so a clean rename across all users is the only way to keep one type.

The risky spots are the instanceof checks. If one screen creates the new type but still tests for the old one, the open-button or use-button path silently does nothing. The ServicePage click handler and the ItemBagScreen use handler have to change together with the constructors. I also need to confirm that the renamed bubble still exposes mode, text, showMessage, showIcon, drawsBackground and backgroundColor. The same goes for screens that implement the listener, such as HallScreen and ItemBagScreen: they must still satisfy ByteTest's methods. Files beyond these probably reference the old names too, and still need a look.

A test should pin down four things. The project compiles with no remaining reference to the old names. A ServicePage reply containing items of type 0 and 4 yields bubbles whose mode and text match the attributes. Clicking the open button on such a bubble reaches the mode branch. The callback given to setCallback is what getCallback returns.